The public helper `VectorConverter.setLightStatusBars(Window, boolean)` is misleading. It does not change the light or dark status-bar appearance. It controls whether the window's decor fits the system windows, meaning whether content is laid out behind the system bars. On older Android versions it also sets an unexplained bitmask. Callers need the method to be named for what it does, as `setDecorFitsSystemWindows`, and the pre-API-30 behaviour should be readable.

The method picks a path by SDK level. On API 35 and above it calls `WindowApiImpl.applyApi35`, and on 30 to 34 it calls `applyApi30`. Below 30 it changes the decor view's system UI visibility: when the flag is true it clears `0x700`, and otherwise it sets it. `0x700` is the sum of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Those are layout flags, not the light-status-bar flag. So a true argument means "fit system windows", and the name `setLightStatusBars` with parameter `enabled` misdescribes it. I'm renaming the method and parameter and replacing the literal with the named constants. The mask stays numerically the same, so no behaviour changes on any SDK level.

Because this is a public method, every caller of the old name has to move to the new one, and I still need to search the project for them. I also want to check whether the `applyApi35` and `applyApi30` helpers and the Javadoc above the method describe the same semantics. A test should confirm that on a pre-30 device, true clears exactly those three bits and false sets them, and that other visibility bits are left untouched.